CookieUtils pushes the cookie flush off the main thread through RxJava names that are unclear, such as b_2.b().a().a(...). No one can tell which scheduler it uses. It should say plainly that the flush runs on RxJava's io scheduler, with the same behaviour as now.

Today persistCookies checks whether the current thread is the main looper's thread. If it is, the method hands flushCookies to a worker obtained through io.reactivex.g.b_2. Otherwise it calls flushCookies inline. The chain b().a().a(runnable) probably means fetching a scheduler, creating a worker and scheduling the task, but the names hide which scheduler that is. The other files move the same way. In AutoCacheHelper, for example, io.reactivex.g.b_2.b() becomes Schedulers.io(). So I take this to be the io scheduler and write it out in full: Schedulers.io().createWorker().schedule(...).

I keep the main-thread check and the inline path exactly as they are. The worker is never disposed, just as before. A fire-and-forget flush makes that acceptable here. Worker.schedule is probably the closest match to the old call, though Scheduler.scheduleDirect would also do. A test should show that a call from the main thread still flushes the CookieManager, and that a call from a background thread flushes right away.